The FfiConverter size method goes by the odd name allocationSize_I7RO_PI, and on FfiConverterBoolean by allocationSize_I7RO_PI_2. Callers should be able to use the plain name allocationSize on every converter, so the API reads clearly and calling it is consistent across types.

Right now FfiConverterTypeMagasinSecret has a typed allocationSize_I7RO_PI(MagasinSecret) that returns a fixed 8L, because write emits exactly one long. It also overrides allocationSize_I7RO_PI(Object), which casts and delegates to the typed one. The suffix is unclear and leaks into every caller, such as the record converters that sum field sizes and the list converters that sum element sizes. The Boolean converter even needs a different suffix. I want one plain name, allocationSize, and I want to keep the typed overload plus the Object bridge. Collapsing them into one method would drop the cast-and-delegate pattern these converters share.

This rename has to happen everywhere at once. That means the FfiConverter interface declaration, every implementing converter, and every call site, including FfiConverterBoolean's method. Otherwise the @Override annotations stop compiling. Names like allocationSize_PUiSbYQ and allocationSize_j8A87jM are left alone here and probably need a separate look. With both overloads named allocationSize, I should check that the bridge's cast still picks the typed overload rather than calling itself. A test should confirm that allocationSize still returns 8 for a MagasinSecret through both the typed and the Object entry points.